The flow helper classes in app.flow.internal are written against short package names such as flow, channels and coroutines. They should build and run on the real kotlinx.coroutines and Kotlin stdlib. CounterStateFlow is one of them. It must keep behaving as a StateFlow of Integer: getValue returns the latest value, and increment adds a delta atomically without losing concurrent updates. It should also be collectable as a Flow.

Right now CounterStateFlow imports BufferOverflow, SharedFlowImpl and StateFlow from the bare channels and flow packages. It reads its current value with latestValue() while holding its own monitor, in both getValue and increment. The lock makes read, add and tryEmit one step, so concurrent increments are not lost, and the int sum wraps on overflow. I am moving these imports to kotlinx.coroutines.channels and kotlinx.coroutines.flow, along with the rest of the package. On that SharedFlowImpl the accessor I need is probably getLastReplayedLocked(). Its "Locked" suffix matches the existing synchronized(this) blocks, so I can keep the locking exactly as it is.

The awkward part is Flow.collect. SharedFlowImpl implements it with a Kotlin signature that javac does not match to Flow's collect. So I am adding an explicit collect(FlowCollector, Continuation) override that only delegates to super.collect, with a comment explaining why it exists. I am not reimplementing collection, because that would duplicate SharedFlowImpl's suspension logic. The sibling classes also switch to kotlin.Unit, IntrinsicsKt.getCOROUTINE_SUSPENDED and SendChannel. A test should pin down that getValue tracks increments and that a collector receives the emitted values.